Oneway ways that lie far apart are still being treated as parallel lanes of one road, because the 20-unit closeness test in the parallel-lane check does not really measure metres. Ways should count as parallel lanes only when their endpoints and points lie within about 20 metres of each other. Then separate carriageways are not wrongly merged when the ways of an Overpass result are combined.

Right now areWaysParallelLanes compares distances from Projection.Equirectangular.getDistanceAsRadians against 20.0. It does this for the cross endpoints (one.first to two.last, one.last to two.first) and for each pair of coordinates. An angular distance in radians is tiny, so every comparison with 20.0 passes. Any two oneway ways then clear the endpoint gate and count every point as close. The cause is the unit, not the threshold. The 20.0 plainly means metres, so the clean fix is to call getDistanceInM in all three places. Scaling 20.0 into radians would hide the intent.

The counting of close and far points stays as it is. A test should build two opposite-direction oneway ways roughly 11 m apart and assert they are parallel lanes. It should also build a pair about 1.1 km apart and assert they are not. I should probably check whether other callers of getDistanceAsRadians compare against metre thresholds too.